The code that builds media items from a cursor, and the `MediaItem` methods it calls, are hard to read because the names don't say what things are. The optional item that gets filled in place is called `support`. Plain local values carry an `m` prefix that makes them look like fields of `MediaItem`. Two setters are named `setMDateAdded` and `setMDateTaken`. The nearby URI item loader has similar small style noise. I'd like clear names and tidy formatting here, with exactly the same behaviour, so that later work on this code is easier.

Right now `build` passes an optional `MediaItem` named `support` into `getDefaultInfo`. That function reads the path, date taken, orientation, width, height, media id, size and display name from the `CursorHolder`, falling back to `null`, -1 or 0 as its doc comment describes. If an item was passed in, it overwrites that item's fields, including `mPath`, and only logs when the stored `mediaId` differs. Otherwise it constructs a new `MediaItem`. In both cases it then sets the mime type (lowercased with `Locale.ENGLISH`), the date added and `mDateModified`, and returns the item.

The difficulty is naming, not logic. "support" says nothing about the object's role, which is the item to update or the result. Locals like `mPath`, `mWidth` and `mTitle` use the member-field prefix, so `support.mPath = mPath` reads as field-to-field copying even though the right side is a local. The `MediaItem` setters `setMDateAdded` and `setMDateTaken` bring that prefix into a method name too. I'll rename the parameter and the shadowing `var` to `item`, drop the `m` from the locals (`path`, `dateTaken`, `mediaId`, `size`, and so on), and rename the setters to `setDateAdded` and `setDateTaken`. The doc comment's "Fills support in place" becomes "Fills item in place".

The code suggests a bigger option: also rename the `MediaItem` properties themselves (`mPath`, `mWidth`, `mMimeType`, `mDateModified` and the rest). That would ripple through every reader of `MediaItem`, so I'm keeping this change small and touching only the parameter, the locals and the two setters. Dropping the prefix from the locals is enough to make each assignment read clearly as "local into field".

A few things need care. `var item = item` shadows the parameter, exactly as `var support = support` did, so the compiler treats it the same way. None of the new local names collides with anything used inside the function: fields are always reached through `item.`. The setter rename is not local, though. I need to search the project for every caller of `setMDateAdded` and `setMDateTaken`, including any Java callers, and update them. I also need to check that `setDateAdded` and `setDateTaken` don't clash with an accessor Kotlin generates for an existing property on `MediaItem`. Both setters have empty bodies today. I'm not changing that here, but it deserves its own look, because the calls from `getDefaultInfo` currently have no effect. The same goes for the hard-coded `MediaType.Image` and the overwritten `mDateModified`: they stay as they are in this pass and are worth revisiting separately.

In the URI loader I'll make the same kind of small fixes: add the missing space in `idx:Int`, and remove the redundant parentheses around `StorageType.UriItem` and around the final `substring` return. None of these changes what runs.

Since the intent is zero behaviour change, a test should pin the current output. Feed a cursor with known values through the builder once without an item and once with an existing item. Assert the resulting path, media id, media type, orientation, size, width, height, title, lowercased mime type and `mDateModified`. Then feed a cursor missing those columns and assert the documented defaults. The same assertions should pass before and after the rename, and the project should compile with no remaining references to the old setter names.